The toilet equipment info screen can crash when a device update arrives before the screen knows which device it is showing. This happens because the listener starts receiving pushes right after construction. Early updates should be dropped quietly, and the crash should stop. The sibling toilet view models need the same behaviour.

Right now onDpUpdate in ToiletEquipmentInfoViewModel calls equipmentBean.getDev_id() with no guard. The comment there says setEquipmentBean must run first. But the constructor registers with TyObservable, and pushes for any device can come in straight away, possibly from another thread. If one lands in the gap before setEquipmentBean, equipmentBean is null and the call throws. The comment states an ordering rule that nothing enforces. I could move the registration out of the constructor into setEquipmentBean. That changes the lifecycle, though, and I would have to make sure unregistration still pairs up.

The simpler fix is to treat an unset bean as "not my device" and return early. That update is for a device we have not picked yet, so dropping it loses nothing we care about. I'll also rewrite the comment to describe the new behaviour. The same pattern needs a null check on devID in ToiletVideoViewModel, ToiletStatusViewModel and ToiletCleanViewModel. A test should call onDpUpdate before the device is set and expect no exception and no posted value. After setting the device, it should check that a matching id is handled and a different id is ignored.